Configuration loading in UOTClient reads numeric settings such as TestRun and debug by casting raw Properties values to String, and its error paths build throwaway message variables before logging. The goal is cleaner, more idiomatic config-reading code with unchanged behaviour, so the loader is easier to read and doesn't rely on unchecked casts.

Right now the loader checks properties.get("TestRun") and properties.get("debug") for null and emptiness. It then parses them with Integer.parseInt((String)properties.get(...)). Properties has getProperty, which already returns a String, so the cast is noise and would throw a ClassCastException if a non-String value ever got into the table. I'm switching those two parse calls to getProperty. I'm leaving the surrounding null/empty checks as they are, so the conditions under which TestRun and debugInt are set don't change. The debug=(debugInt>0) logic is also untouched.

In the FileNotFoundException catch and in the else branch, a local msg string exists only to be passed to logger.fatal. I'll inline the literal and keep the text exactly as it is, still followed by System.exit(0). The IOException branch already logs inline. Nothing outside this method needs to change. A test would confirm that TestRun and debug values still parse and that a missing file still logs the same fatal message.